The diversified-job orders screen lets a doctor pick one of their bound hospitals from a spinner. Today nothing checks what happens when a hospital is bound from the bind-hospital screen while the orders screen stays open. The spinner should pick up the new hospital on return, and choosing it should filter the pending registrations list to that hospital alone. This guards against stale hospital lists and mixed-up orders across hospitals.

The existing test in HomeJobsTest binds hospital 5 through the API and creates two registrations there, one pending ("孙七") and one done ("周八"). It opens DiversifiedJobActivity and waits for the spinner to list "仁和医院" and "所有医院". Then it checks that "周八" is absent from the left (pending) fragment and appears in the right one once tab 1 is selected. The flow of leaving for BindHospitalActivity and coming back is not covered, so a screen that loads its hospital list only once in onCreate would pass.

I'll extend the same test rather than write a new one, because the setup (bound hospital 5, existing registrations) is exactly the contrast I need. I seed a third pending registration, "吴九", at hospital 7 before opening the screen. Then I click R.id.bind_hospital, follow into BindHospitalActivity, and use cover(job) so the job activity is really backgrounded. I tap "康宁医院" and wait for the bind screen to finish before calling back(). I'm assuming "康宁医院" is the name the backend gives hospital 7. That needs a look in the fixture data.

The assertions wait until the spinner contains "康宁医院", which pins down the refresh on resume. They then select that entry by its index and go back to tab 0. Finally they wait until "吴九" shows and "孙七" does not, which pins down the per-hospital filter. I build the left fragment afresh each time I poll, since the fragment instance may be replaced. The app code may need to reload the bound list in onResume. That part still needs checking.